The social account linking screen no longer builds against the current onboarding UI, login and navigation code. It still imports the create-new-account composable from an old package and calls it, and the link-social-account composable, with outdated parameter names. It reads the Facebook and Google sign-in results through opaque accessors that no longer exist and passes an outdated try-count argument when navigating. The screen should compile again and behave as before: the same sign-in, token fetch and linking flow, and the same content on both screens, using the current names.

Right now the fragment imports `CreateNewAccountContent` from `errorui`. For Facebook it reads the token as `result.result.result`, and when fetching an access token it takes `userId` and `appScopedId` from the accessors `l()` and `c()`. For Google it reads the id token through `account.n2()`. It also passes `tryCount` into the navigation directions and calls both composables with names like `title`, `providers`, `selectedProviderTitle`, `errorIcon` and `clickAction`. None of these match what the shared onboarding and login code exposes now. The sibling fragments are being moved over at the same time: recovery, two-factor and account-already-linked all switch to `app.login` and `app.onboard.*` packages, the two-factor fragment reads `accessToken.token` and `accessToken.applicationId`, and logger calls use `socialTryCount`-style names.

The cause is a rename across the shared layer, not a change in behaviour. So I want to keep each call doing what it did and only repoint it. Keeping a local alias or a thin adapter around the old names is one option, but that leaves two vocabularies in the codebase. The neighbouring fragments are adopting the new names directly, so this one should do the same.

For Facebook, the sign-in and link calls get `result.result.accessToken` instead of the nested `result` field. In the token-fetch branch, `userId` comes from `accessToken.token` and `appScopedId` from `accessToken.applicationId`. That is the same pairing the two-factor fragment uses for its email and name arguments. The variable names read oddly against those sources, but I am keeping the mapping consistent with that fragment rather than reinterpreting it here. For Google, the id token now comes from `account.idToken`, and I keep `.orEmpty()` so a missing token still becomes an empty string as it does today.

The create-new-account screen gets its new parameter names:
- `greetingText` replaces `title`, and the full name now goes to `title`.
- The masked phone goes to `subtitle`.
- `authProviders`, `authMessage`, `providerId` and `onAuthProviderClick` replace the older names.

The in-progress value is still the selected provider's type only while `loginState` is `InProgress`, and null otherwise. For the link-social-account screen, the names change to `iconRes`, `authProviders`, `inProgressOption`, `tracker`, `onAuthProviderClick` and `onTermsAndConditionsClick`. It also now needs a `referrerId`, and the obvious source is `args.referrerId`, which the fragment already forwards into its directions. The navigation argument becomes `socialTryCount` and still carries `SocialAuthTracker.tryCount`.

Other things still need a look. The nav graph arguments and the generated directions must agree on `socialTryCount` and `referrerId`. `getProviderName` and `getToken` are now imported from `app.login` elsewhere, so this file's imports of them probably need the same check. The new composable signatures should be confirmed so that no argument is silently left at a default.

A test should pin down the following:
- On the Facebook path, `fetchAccessToken` receives the token and the application id in that order.
- On the Google path, a null id token is passed on as an empty string.
- The create-new-account screen shows the full name as its title and the masked phone as its subtitle.
- The in-progress indicator appears only while login is in progress.
- Navigating to the next screen carries the current try count and the referrer id.